Several fields on the application class have names that do not match what they hold. The NIV audio URL builder is called `dataLoader`, and the commentary page loader is called `readingProgress`. The request rate limiter is `dataCache`. The WeChat, QQ and Facebook share helpers are `syncManager`, `statsManager` and `appEventTracker`. Anyone reading a caller, such as the share screen or the about screen, is misled about what is being called. Please give these fields names that say what they are, and update every place that uses them. Behaviour must stay exactly the same.

MyApp holds two public static fields and four public instance fields whose names describe something else entirely. `dataLoader` is a NivAudioUrlBuilder: it is created in the asset-loading block, which then calls `loadAudioList` on it. AudioUrlBuilder reads it to get the audio URL for the current book and chapter. `readingProgress` is a PageLoader. It is initialised in the background setup with an empty `onReady` callback. It is told about page changes on a separate thread, and only when it exists, `isInited()` returns true and the network is connected. BibleReaderFragment also uses it to build the commentary URL. `dataCache` is a RequestRateLimiter, and AboutActivity asks it for the remaining attempts. `syncManager`, `statsManager` and `appEventTracker` are the WeChat, QQ and Facebook share helpers that ShareFragment calls. The problem is only naming: each name suggests a job the object does not do.

I am renaming the fields rather than the types, because the types already say the right thing. The new names follow the types: `nivAudioUrls`, `commentaryPages`, `rateLimiter`, `weChatShare`, `qqShare` and `facebookShare`. I am keeping the access level as it is, static where it was static and instance where it was instance, and I am keeping the same public visibility. Wrapping the fields in getters or moving the share helpers into their own holder would touch far more code for no change in behaviour. A plain rename keeps each call site a one-word edit. Some other odd names remain, such as `readingHistory` on a ReadingPlan, `storage` on a DayModeToggle and `reminderManager` on BibleVerses. I am leaving those for now to keep this change narrow.

The comment inside the page-changed thread names the old field, so it needs updating too, or it will point at something that no longer exists. The null and `isInited()` guard around `commentaryPages` must stay as it is. Because these fields are public and reached through `MyApp.` and `MyApp.instance.`, the compiler will find any missed Java caller. Beyond the files I know of, more callers probably exist. I still need to search for the old names anywhere they appear as strings rather than code. That includes keep rules for shrinking, reflection and logging, where a missed reference would not break the build.

The order of setup does not change. `facebookShare` is still constructed when it is declared and initialised where `instance` is assigned. The WeChat helper is still created and registered in the background block, and the QQ helper is created there without registering. Callers therefore see the same null or initialised states as before.

A test should check that the project builds with no remaining references to the six old names. The visible paths should also behave as before. The Facebook, WeChat Moments, WeChat friend and QQ share buttons should each reach their own helper, for both link and screenshot shares. The commentary view should load the same URL. NIV audio should resolve the same URL for the current chapter, and the about screen should show the same remaining-attempts count.